In NavigationBarUtil, the reflective fallback that reads the raw display size stores its two Method handles in variables named method1 and method2. These names don't say which one is height and which is width, so it is easy to mix up the x and y assignments. The code should name them by what they return, with no change in behaviour.

On ICE_CREAM_SANDWICH and later, when getRealSize isn't used, the code looks up getRawHeight and getRawWidth on Display by reflection. It invokes them to fill point.x and point.y. If anything throws, it falls back to display.getSize(point). The handles are called method1 (height) and method2 (width). So point.x is read from method2 and point.y from method1, and a reader has to trace back to check that this isn't swapped. It isn't swapped, but the names hide that.

I'll rename them to rawHeightMethod and rawWidthMethod so each assignment plainly matches width to x and height to y. I'm only renaming local variables. The lookups, the invoke calls, the casts and the catch-all fallback stay the same, and nothing outside this block refers to these locals. A test, if any, only needs to confirm that point.x still gets the raw width and point.y the raw height.